Several button labels in the shared panel content, such as "打开消息"/"正在核对岗位", "忽略消息"/"关闭提示", "撤回报工"/"正在撤回" and "审核通过"/"处理中", read their state through older state classes. The screens now hold the work, worker-history and workshop states, so the labels can break with a ClassCastException the first time the body runs. The labels should read the states the screens actually pass and keep their wording rules: busy text while an action is running, and the message-dismiss wording depending only on whether a push is pending. The screen entry points have also moved to another package, and this class should use them from there.

PanelContent is one Function3 that backs several composable bodies, and caseIndex picks which one runs. Each case casts the receiver to its own scope type and casts state.getValue() to its own state class, then picks a label for J.k3.b. The message case switches between "正在核对岗位" and "打开消息" on MessageNoticeState.checkingPosition. The dismiss case switches between "忽略消息" and "关闭提示" on whether MessageNoticeState.pendingMessage is null. The withdraw case reads WorkReportState.withdrawing, and the approve case reads ReviewState.processing.

The problem is that those casts no longer match the states the callers hold. The push-message flags now live on WorkState as openingPush and pendingPush. Report revoking lives on WorkerHistoryState as revoking, which the new worker pages import, and the workshop busy flag lives on WorkshopState as working. A case that casts to the old class fails at first composition, and the class's own comment warns about exactly that. The screen entry points have also moved, so the AppScreens import has to point to app.screens instead of app.ui2.

I could add adapter state classes with the old names, or convert the new state into the old one before handing it in. Both would keep two shapes of the same data alive and still rely on an unchecked cast lining up with a caller. It is simpler to make each case cast to the class its caller really passes and read that class's field. The label strings and the case structure stay as they are. The changed check and the early composer.O() skip do not change either.

There are a few edge cases. The dismiss label must still depend only on whether pendingPush is null and never on its contents, and the comment says so. The message label must still flip back when openingPush turns false. Each busy label must track its boolean exactly, with no other conditions added. The Monitor case is already right and does not need to change. The approve case now reads WorkshopState, so it only works if whoever builds that case index passes a workshop state. I still need to check that caller. The class comment lists the state types, so it should name the classes the cases now cast to.

Other code has to change with this. The callers that build PanelContent with these case indices must supply State objects holding WorkState, WorkerHistoryState and WorkshopState. WorkerPages and the session screens in app.screens are the likely sites, but I still need to look at each constructor call. The old MessageNoticeState, WorkReportState and ReviewState are probably unused after this, and removing them or their imports elsewhere needs a check. WorkViewModel now exposes its state as a public field, which is what the screens pass on.

A test should compose each affected case with a state of the matching class and check the label for both values of the flag. For the message case, "正在核对岗位" shows while openingPush is true and "打开消息" otherwise. For the dismiss case, "忽略消息" shows when pendingPush is non-null and "关闭提示" when it is null. For withdraw, revoking picks "正在撤回" over "撤回报工", and for approve, working picks "处理中" over "审核通过". A test per call site that checks the case index is paired with the right state class would catch a ClassCastException before it reaches users.